When a user double-taps one line of a text template in the preview and edits it, saving blank or whitespace-only text empties that line. The line should keep its previous content, the same way the text-template edit panel already behaves.

Today TextFunctionHandler handles a pending textTemplatePanelTab event by opening a TextPanelFragment for that line. Its callback assigns the typed text to line.content and commits without any check, so "  " replaces the line. The "text_template_edit" path, which edits all lines, probably already refuses blank input. That is why "Hi\nThere" survives there and this single-line path is the odd one out. I am guarding the callback with isNotBlank() and committing only inside the guard. Blank input then changes nothing and adds no empty commit to undo history. I am keeping the check in the callback rather than blocking blank confirmation in TextPanelFragment, because that fragment is shared and other callers may want different rules.

The test extends the existing template test in TextAndTransitionEditorTest. It sets PreviewStickerViewModel's stickerUIViewModel.textTemplatePanelTab to TextTemplatePanelTabEvent(1, 1) to simulate the double tap on the second line. It then clicks "text_template", types two spaces, and asserts the clips still read "Hi" and "There". The first assertion after the multi-line edit stays, so the blank check runs from a known state.